The logistics message screen refers to the pull-to-refresh and wrapping-adapter library types through short, unclear names such as `a_2`, `c`, `e`, `j`, and a listener type `f` with methods `a` and `b`. Nobody can tell from reading it what any of these calls do. The screen should use the libraries' descriptive names for the wrapper adapter, the span adjustment, data-change notification, refresh completion and the two-way refresh listener. Its behaviour must not change: pull-down reloads page 1, and pull-up loads the next page or reports that all data is loaded. Other screens using the same types need the same cleanup.

Right now the activity wraps `LogisticsMessageAdapter` in an `a_2` and calls `c(recyclerView)` on it before setting it as the adapter. It registers a `PullToRefreshBase.f` listener whose `a` method resets `noMoreData` and `pageIndex` to 1. Its `b` method either toasts `str_data_load_over` and calls `logisticsRrv.j()`, or calls `requestLogistics()`. In the event handler, case 1 calls `j()` to stop the indicator, and after the list is filled it calls `wrapAdapter.e()`. The logic is sound, but the names give no hint of the intent. The comments are the only way to learn that `a` is pull-down and `b` is pull-up.

The real need is readability, and matching the descriptive API the wrap-recyclerview and pull-to-refresh libraries expose. `a_2` becomes `WrapAdapter` and `c` becomes `adjustSpanSize`. `e` becomes `notifyDataSetChanged` and `j` becomes `onRefreshComplete`. `f` becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I want to use those names directly. One alternative is to keep the short names and add comments. Another is to introduce local aliases or a thin wrapper class. Both leave two vocabularies for the same thing and add indirection without gain. A straight rename keeps every call site and ordering identical, so the risk is limited to getting a mapping wrong.

Because the names must match across the project, this cannot be done to one screen alone. `GoodsTypeListFragment`, `GoodsSearchListFragment` and `DynamicMessageActivity` use the same wrapper and listener types. They also have related calls: `RecyclerView` decoration and scroll-listener registration, `LinearLayoutManager` orientation, the refresh `Mode` enum, the `LoadMoreScrollListener` setter, and an `initView` hook on the fragment base classes. Those need the same treatment in the same change, or the build breaks. I still need to sweep the remaining call sites for any short name I haven't mapped.

The edge cases are the paging branches, and I must carry them over untouched. Pull-down has to clear `noMoreData` and set `pageIndex` back to 1 before requesting. Pull-up with `noMoreData` set must complete the refresh without sending a request, otherwise the footer indicator hangs. In the event handler, the completion call stays at the top of case 1 so the indicator stops whatever the payload is. The notify call stays after the list is replaced or appended, and before the 20-item check decides whether to advance `pageIndex`.

A test should pin down the behaviour, not the names. Pulling down resets to page 1 and reissues the request. Pulling up after a short or empty page shows the data-load-over toast, ends the refresh and sends nothing. A full page of 20 advances `pageIndex` while a shorter page sets `noMoreData`. After each successful page the list displays the new items. The project compiling with no remaining references to the short names is the other check.